The holder of the top bar's composables is called DetailScreen, and its members are content and body. Nothing about it is a detail screen: it holds the search and favourite actions, the title (or the search field while a search is open), and the search field itself. The home button's two renderers, render and renderAlt, say just as little about what they draw. Readers following calls from the composable singletons end up guessing. The holder and its members should be named for what they draw, and every caller and doc comment should use those names, so the code reads truthfully.

Today the top bar pieces live in a class called DetailScreen with three static composables. The first is actions, which holds search and the favourite star. The second is content, which shows the title or the search field. The third is body, which is the search field. The class's own doc comment already calls them the top bar's pieces. So the name misleads. "content" versus "body" also tells a reader nothing about which one is the title. TitleContent makes this clear: when ButtonItem.screen is "search" it calls DetailScreen.body, otherwise it shows Text(state.value.title). I rename the class to TopBarContent, content to title, and body to searchField. The signatures, restart-group keys and dirty-flag logic stay as they are, so behaviour is untouched.

I considered also renaming the Kotlin functions SearchActions, TitleContent and SearchField themselves. They already read well, so only their doc comments, which point at the holder members, and TitleContent's call to body need updating. The same goes for HomeButton: render becomes renderCategories and renderAlt becomes renderFavourites, and the comments on CategoryButtons and FavouritesList follow.

Callers must move too. ScreenLambda dispatches id 0 to the search field and any other id to the title, and its comment names those. ContentLambda draws the title and its comment says so. TopBarLambda calls actions. The HomeButton callers probably need a look as well. A test should confirm that the title composable shows the title normally and the search field while the search screen is open, just as before.